The code that builds the filled icons (Replay10, Forward10, Search and a fourth single-path icon) sets its default fill with the opaque field name `Color.b`. Other call sites use `Color.f` and `Color.g` the same way, and the helper that changes opacity is also called `Color.b`. A reader cannot tell which color is meant without looking it up. Every reference to these shared color constants and the alpha helper should use readable names, so icon fills, scrims and button colors can be reviewed at a glance.

In this dispatch function each icon branch builds an ImageVectorBuilder and wraps `Color.b` in a SolidBrush. For Replay10 and Forward10 it first goes through a local `color` variable. The black fill is normal for Material "Filled" icons, since the tint is applied later. Nothing on the page says that `Color.b` is black, though. Other files add to the confusion. `Color.b(0.6f, Color.b)` uses the same name for a method and a field. `Color.f` is passed as a progress track color, and `Color.g` is used as the disabled color that the button and nav-bar defaults treat as unset.

I want to rename the constants after what they hold: `Black`, `Transparent` and `Unspecified`. The two-argument alpha helper becomes `copy`. I would rather give the color names to the constants themselves than add local aliases in each file. Aliases would leave the cryptic field names in place and spread the duplication around. The renamed members have to keep the same values. The only thing changing is the names.

For this file the work is small. The four icon fills switch from `Color.b` to `Color.Black`, and the path data and builder arguments stay exactly as they are. The rename reaches well past this file. ShowComposables, MainScreens, ShowSheetContent, PlayerPanelContent and the Kotlin RemoteWidget all need updating, along with ConstantSource, whose comment and getValue currently say `Color.UNSPECIFIED` in upper case. Any other remaining users of the old names still need a search. A test should check that the icons still render with the same black fill. It should also check that the scrim alpha is still 0.6 and that the unspecified disabled colors still fall back to their defaults.